The TV selections fragment no longer matches the shared list-fragment base class and empty-view API. Its overrides and empty-view calls follow the old names, so it fails to compile or its setup never runs. It needs to line up again, so that fixed lists still turn off refresh and load-more and the empty state keeps its icon and text.

FZTVSelectionsFragment overrides setupViews and getTitle and calls setEmptyIcon on the refresh view's empty view. The base list fragment now seems to use setupRecyclerView as its setup hook and getVideoTag for what getTitle returned. The empty view seems to expose setEmptyImage. Sibling fragments are moving the same way: FZFmCourseEvaluateFragment overrides setupRecyclerView, and FZContestNewsFragment calls setEmptyImage and setErrorImage. I'll rename the override to a protected setupRecyclerView, call super.setupRecyclerView, switch to setEmptyImage, and rename getTitle to getVideoTag. The PatchProxy guard and its index 43696 stay untouched.

A plain override without the rename would either not compile or leave the body unreached. The body must run after super, because mRefreshView and its empty view have to exist first. The isFixedList branch stays, so category lists keep refresh and load-more. I should check that getVideoTag's callers expect this title value. A test should check that a fixed list has refresh and load-more disabled, a category list keeps both, and the empty view shows the expected image and description.